The lobby test that checks the task dialog scrolls is unreliable. It waits for the "Alex, hello" dialog and presses DOWN, but that text may fit on one page with some fonts, so dialog_index never moves. The test should pass reliably with any font.

The test waits for the "Alex, hello" dialog, presses DOWN and expects MGCanvas.dialog_index to rise above 0. That only works if the text needs more than one page, which probably depends on the font's metrics. My fix is to set res.taskid to 6 before waiting, since task 6's text ("I know you are not professional…") is long enough to need a second page with any font. I wait on those opening words, then reset taskid to 0 afterwards so the page loop that follows starts from the same state as before.

The wait helper matters as well. The old one returned as soon as dialog_message matched, possibly before layout had finished. The revised waitForDialog first clears dialog_lastmsghash, then waits for it to become non-zero, so pressing DOWN happens only after layout is done. The test should pin down that the index rises on DOWN and returns to 0 on UP.